The loader class plays a looping sound record, yet its fields and methods are named as if it loaded fonts: "fontSize", "fontStyle", "antialiasing", "loadFont", "unloadFont". Anyone reading or calling it is misled, and one comment even has to explain that "fontStyle" is really the repeat delay. The names should say what the code does: volume, repeat, repeat delay, the record, and starting and stopping playback. Playback itself must not change: same volume, pitch, looping and one-record-at-a-time rule. Callers elsewhere in the project need to use the new names.

Today `loadFont` builds a `PositionedSoundRecord` from the resource at `fontNames[fontNameIndex]`. It passes `fontSize` (0.25F) as the volume, 1.0f as the pitch, `antialiasing != 0` as the repeat flag and `fontStyle` (1) as the repeat delay, then hands it to the sound handler. `unloadFont` calls the handler's `c()` and clears `font`. `reloadIfNeeded` returns early if `font` is set or `shouldLoad` is false, and otherwise plays again. Nothing here touches fonts. The names simply don't match what the code does, which is why the comments have to explain them.

I'm going to rename in place and leave the logic and the values alone. `fontSize` becomes `volume`, `fontStyle` becomes `repeatDelay`, `antialiasing` becomes `repeat`, `shouldLoad` becomes `shouldPlay`, `font` becomes `record`, and the methods become `playRecord` and `stopRecord`. I'll rewrite the comments to match, which also lets me drop the note that had to explain what "fontStyle" really meant. I'll keep the `repeat != 0` test as an int check so the stored value and the looping behavior stay exactly as they are. I'm leaving the class name and the `fontNames` array alone for now. The array is filled by the static `decryptStrings()` call, and renaming the class would spread the change wider than needed.

`shouldPlay`, `record`, and the two public methods are public. Every caller of `loadFont`, `unloadFont`, `shouldLoad` or `font` elsewhere probably has to switch to the new names, and I still need to search the project for them. A test should confirm the behavior didn't move. `playRecord` should produce a record with volume 0.25, pitch 1.0, repeat on and repeat delay 1. `reloadIfNeeded` should build nothing while a record exists or when `shouldPlay` is false. After `stopRecord`, `record` should be null and the next `reloadIfNeeded` should build a new one. Calling `stopRecord` with no record should do nothing.